The overview screen sometimes shows stale survey figures: after a data request finishes, the list is only refreshed in some cases, so when the returned data does not reach the part that adds the break-earnest row, old content stays on screen. Separately, the group picker is stuck with just the "全部" entry if the first group load brought nothing back, because it never asks again. The overview should always reflect the latest response, and the group picker should reload until real groups are present, listing "全部" exactly once.

In the four request callbacks that fill surveyBeans, adapter.notifyDataSetChanged() sits inside the inner block that ends by adding breakEarnestBean. When that block is not entered, nothing tells the adapter, even though surveyBeans may already have changed earlier in the callback. I am moving the notify call out of that block so it runs at the end of each callback no matter which path was taken. Notifying once at the end is cheap and keeps the view consistent with the list; I do not want to add notify calls on each branch.

In showGroupData, the guard only loads groups when mListStoreSecond is null or has size 0. Since the "全部" placeholder is added before the request goes out, a load that brings back no groups leaves the list at size 1, and the guard then blocks every later attempt. I am widening the check to size at most 1, so a list that holds only the placeholder counts as not loaded. Because that list already holds "全部", I clear it before adding the placeholder again; without the clear a retry would show two "全部" rows. The placeholder still goes in before the request so it stays first, matching the comment about showStore.

A test should cover a callback that skips the break-earnest block and check that the adapter is still notified, and should call showGroupData twice with a request that returns no groups, checking that it asks again and that mListStoreSecond has a single "全部" at the top.